The tax form screen's click handler starts the form submission itself, reaching into the view model's coroutine scope and its submit step. The view model should own starting the submit, so screen code stays thin and submission can be tested without the UI.

Today the signature check in ClickActionListener submits by launching on vm.viewModelScope and calling submitAndContinueToHistory, and on a mismatch it updates state through vm.reduce. That leaks the scope and the submit flow into UI code. The view model is probably the one that already updates its own state through setState, as setRetakeFlag and setEditableFlag do. So I'll give it a single entry point, onSubmitClick, which launches the submit continuation in its own scope. The listener then just calls that, or calls setState to set isSignatureValid to false. I'm not putting the signature comparison inside the view model for now; the listener keeps that check so its behaviour stays the same.

The equality rule doesn't change: two nulls still count as a match and submit. The keyboard still hides on both branches. I'm switching to frag.hideFragmentKeyboard(), and I still need to check that this extension form exists for the fragment type. Tests should cover three things: a matching signature triggers exactly one submit, a mismatch sets isSignatureValid to false with no submit, and the keyboard hides in both cases.